The Swrve tracker's method names don't match what the methods send. `setLanguage` fires an "_open" event, `clearSession` records a home menu click, `flush` and `stop` record menu clicks, and `trackPurchase`, `trackLink`, `trackView`, `trackScreen` and `trackSignup` send play progress milestones. Call sites in playback, search and main navigation read as if they set user attributes or manage sessions. `trackSignup` and `trackSignUp` differ only by letter case. I want every tracker method named for the event it actually sends, so callers can be read and checked. No event name or payload should change.

Right now the `SwrveTracker` interface declares attribute- and session-style methods such as `setUserId`, `setEmail`, `setRegion`, `clearSession`, `flush`, `start`, `stop` and `reset`. `SwrveV2TrackerImpl` implements each of them by calling its private `trackEvent(eventName, params)` helper with a fixed event name. That helper forwards to `SwrveSDK.event` with "platform" added to the params. No override sets any attribute or touches a session; every one of them just fires an event. The names describe nothing the code does.

The mismatch has already caused trouble. The doc comment on the play_25 override has to list which unrelated override sends each play step, because nothing else reveals it. The interface doc needs a note explaining that `trackSignUp` takes no arguments while `trackSignup` takes a map. `HayuPlaybackFragment` calls `trackLink`, `trackEvent`, `trackScreen`, `trackView`, `trackPurchase` and `trackSignup` as playback progress crosses thresholds. That sequence can't be checked without opening the implementation. `MainActivity` calls `swrveTracker.stop()` when switching to My Shows. A reader could easily take that for a lifecycle call and move or delete it.

I'll rename each method after the event it sends. Examples are `trackPlay` through `trackPlay100`, `trackHomeMenuClick`, `trackOpen`, `trackRegistrationStarted` and `trackNamedEvent`, plus matching parameter names on the interface such as `params`, `contentName` and `method`. Two other options come to mind. One is exposing a single generic `trackEvent(name, params)` on the interface, since the helper already exists. That would scatter event strings across fragments and lose the one place that defines them. The other is keeping the names and adding more comments, which is the approach that has already drifted. Typed per-event methods keep the strings in the implementation, and the names then document the call sites.

Several cases need care. The override `trackEvent(params)` overloads the private `trackEvent(eventName, params)` helper. Renaming it to `trackPlay25` removes that ambiguity, and I must make sure every internal call still resolves to the two-argument helper. `trackOpen` builds its event name from `entryType`, and `trackNamedEvent` uses `pageName` unchanged. Those names should say that the event name comes from the argument rather than suggest a fixed event. `trackAzShowClick` and `trackSearchResultClick` each send two events in order, and their doc comments should stay.

Call sites have to follow. Those include the progress branches in `HayuPlaybackFragment`, the entry-type handling and menu navigation in `MainActivity`, and the query, result-click and search-submit paths in `SearchFragment`. The interface doc says `PairingFragment` calls the register-click method, so that call needs the new name too. Any other implementations of `SwrveTracker` also need a look, such as test fakes or no-op trackers in other build variants, because the interface change breaks them at compile time. The event strings and param keys must stay exactly as they are. Dashboards key on them, and this change is about names only.

A test should check each method against the SDK call it makes. It should confirm the exact event name, that the param map includes "platform", and that `trackOpen("home")` produces "home_open". For the two-event methods it should check the order and which key carries the name. For the playback thresholds, a test should confirm that the play_5 through play_100 methods each fire once as progress crosses their bounds.